The news tab screen reads and writes channel tab data through members whose names tell nothing: the tab's display text is read and set through `OOO0`, and its channel identifier is read through `oo0O0o0O`. This makes the "推荐"/"首页" renaming logic, the selected-channel lookup and the pending-channel handling hard to follow and easy to get wrong. I want the tab model to expose its title and channel key under readable names, and every caller to use them. Behaviour must not change: the same renames, the same selection and the same refresh.

Today NewsTabFragment treats each `NewsPagerSlidingTab.o00O0oOo_2` as a tab model with a text field `OOO0` and a same-named setter, plus a string `oo0O0o0O`. From the uses I can tell what they mean. `OOO0` is compared with "推荐" and "首页" and replaced depending on `homeTabMode`, so it is the displayed title. `oo0O0o0O` is compared with `selectedChannel` to find the selected position, and it is copied into `pendingChannel`, so it is the channel key. Nothing is wrong at runtime. The trouble is that a reader has to work out these meanings every time, and the field and the setter share one name.

I will rename them on the tab class to `title`, `setTitle(...)` and `key`, and update each call site here: the rename loop when `TabItem`s are built, the selected-channel search, the pending-channel capture, and the `IntValue` event handler that finds the home tab and flips its label. I am keeping a public field plus a setter, not moving to full getters, so the changes here stay mechanical and cannot shift behaviour. The setter probably does more than assign, perhaps it refreshes the tab's view, so I will keep going through it for writes and not assign the field directly.

The conditions stay exactly the same. With mode 0 "推荐" becomes "首页". With mode 1 "首页" becomes "推荐". The second check reads `vo.tag.title`, not `tab.title`, so it sees the result of the first rename. Because each rename needs a different mode, only one of them can fire. The null check on `key` before it is assigned to `pendingChannel` stays as it is. The event handler still refreshes the page after every title change. The tab class itself, and any other code that uses the old members, such as `NewsPagerSlidingTab` or the pager adapter, has to be updated in the same change, and I still need to search the project for those.

A test should pin down the home-tab label for each `homeTabMode` value, for tabs that start as "推荐" and tabs that start as "首页". It should check that restoring `selectedChannel` selects the tab whose `key` matches. It should also check that an `IntValue` event of 1 sets the label to "推荐", and any other value sets it to "首页".